An event saved to the library can't currently be registered from the library, which is what OemUtil's registerEventFromLibrary does by committing it to be submitted. The library copy should remain as it is. A new event should be registered beside it, carrying the empty task tree the library event was saved with.

In the event commit, isNew is true only when getID() is 0. Only a brand-new event gets a fresh ID and has isLib derived from toSubmit. A library event that is committed again with toSubmit set therefore goes down the update path. It is never registered, and no new event is created. The fix is to also treat a commit as new when a.isLib and a.toSubmit are both set. That allocates a new ID and sets isLib to false, so the stored library row keeps is_library = 'Y' and the new event exists beside it. I could instead flip the library row itself to a registered event, but that would empty the owner's library.

Registration probably reads the task tree (task id 0). A library event saved without a tree currently stores none, because storeTasks skips it when current.taskTree is null. storeTasks should store an empty VdiTaskTree in that case. The test should extend eventSavedToTheLibraryIsNotRegistered. It should set toSubmit on the saved event and commit it. Then it should wait for a target row with agent_status 205 under an ID different from the library ID, and check that the library row still has is_library = 'Y'.